The decoration base-info edit screen can crash or misbehave when the stored trash-clearing fee is malformed or missing, or when the clearing mode is null. Opening the edit screen and saving it should tolerate such data: the fee still caps at 999999.99, and the fee-sending logic still holds.

Right now the edit activity caps the displayed fee by passing infoBean.getTrashClearFee() through StringUtils.toFloat and comparing it with 999999.99. That fee can come back from the server empty, null or in an odd format. I'd rather not rely on toFloat here. DecorationBaseInputInfoFragment probably already has a static parseFee for the same field, and I should confirm it copes with blank and non-numeric values. Reusing it keeps the two screens agreeing on how a fee string becomes a number, so a value over 999999.99 is capped the same way in both. When saving, mode.equals("2") throws if mode is null. Flipping it to "2".equals(mode) keeps every non-"2" mode, including null, sending the typed fee or "0.00", while "2" still sends "0".

A test should cover a fee above 999999.99 being shown as 999999.99, a normal fee shown as-is, and a null or garbage fee not crashing. It should also check that a null mode saves with the typed fee, mode "2" sends "0", and an empty fee in another mode sends "0.00".